The back arrow in a screen's toolbar does not reliably act like the device Back button. On screens such as Forgot Password it should close only that screen and return to the password step. On multi-step screens like sign-up it should go back one step, and close the screen only from the first step. On the home screen's inner pages, such as exchange rates, it should go back one page without leaving home. Each screen already decides what Back means, so the arrow should follow that same rule everywhere. Users should never lose their place or skip steps by tapping it.

Today the toolbar's navigation button reaches each activity as an options item with the id android.R.id.home. BaseActivity does not handle that id, so a screen that does not handle it itself probably falls through to the AppCompat default. That default either does nothing useful or navigates "up", which ignores whatever the screen's own onBackPressed does. DashboardActivity is the exception: it handles home by calling onBackPressed. But it then breaks out of the switch and still returns super.onOptionsItemSelected(item).

The simplest rule is that the arrow means Back. Every screen already puts its stepping logic in onBackPressed: multi-step sign-up pages go back one step, and the dashboard pops inner fragments. So I will make BaseActivity.onOptionsItemSelected call onBackPressed for android.R.id.home and return true, and pass every other item on to super. I considered declaring parent activities or wiring each toolbar's navigation listener one by one. Both would repeat behaviour that onBackPressed already defines, and the parent approach cannot express "go back one step inside the same activity".

Putting the handling in the base class creates a trap in DashboardActivity. Its home case calls onBackPressed and then falls through to super. With the new base handling, super would call onBackPressed a second time, which on an inner page would pop two levels or even leave home. So that case has to return true instead of breaking. Other subclasses that override onOptionsItemSelected, handle home, and then fall through to super would have the same double-back problem. I still need to check each of them. Screens whose toolbar arrow is wired through setNavigationOnClickListener instead of the menu path are probably unaffected, but that also needs a look.

The test goes into AuthJobsTest as theToolbarArrowIsBack. It taps the real toolbar button, not onOptionsItemSelected, so it exercises the actual wiring. A small helper finds the view with id toolbar and clicks its ImageButton child, which is the navigation button. The test then checks three paths. First, from the password step it opens Forgot Password, taps the arrow, and asserts that ForgotPasswordStep1 is finishing while LoginStep2Activity is not. Second, from LaunchActivity it opens SignUp1Activity and advances with rlBlueCard. One tap must leave the activity alive, and a second tap must finish it. Third, after a mobile login it opens the rates page from the dashboard, waits for the TAG_EXCHANGE_RATE fragment, and taps the arrow. The fragment must be gone and the dashboard must not be finishing.

The dashboard assertion is the one that catches a double call to onBackPressed, and the sign-up pair catches a base class that just finishes. The helper assumes the screen has a toolbar with that id. That holds for the screens I test, but it would fail loudly on a screen without one, which is acceptable in a test.